Each network call in DomesticPresenter (loading domestics, authorizing domestics, deregistering a domestic) has its own copy of the same error handling: print the stack trace, then pass the throwable to the view. This repetition makes it easy for one path to drift from the others. All three should share one error path that behaves exactly as today.

Right now each of the three subscriptions in DomesticPresenter has its own inline throwable lambda. Each lambda calls throwable.printStackTrace() and then getView().handleError(throwable). They are identical copies. Nothing is broken, but any future change to error handling, such as different logging or mapping certain errors, would have to be made in three places. Someone is bound to miss one. I want a single private method in the presenter that holds those two steps, with each subscribe call passing it as a method reference, this::handleError. The presenter method has the same name as the view's handleError, but the call stays unambiguous because the view method is reached through getView().

I'm choosing a private method over a shared Consumer<Throwable> field. A method reference reads well at each call site and needs no extra field, and the logic is small and belongs to this presenter. Behaviour should stay the same. The stack trace is still printed, and the view still gets the same throwable. Since the presenter extends MvpNullObjectBasePresenter, getView() probably still gives a safe no-op view after detach. The success branches and the doOnTerminate logging stay as they are. A test should check that an error in each of the three calls reaches the view's handleError exactly once with the original throwable.